In the main presenter's tip dialog code, the local flag passed to the view's showTip reads as "the dialog is shown". It is really about whether the dialog's buttons are hidden. Give it a name that matches that meaning so nobody misreads it. Behavior must stay exactly the same.

In showTipDialog the flag named isShow starts as true. Cases 0 and 2 set it to false, and so does the default branch. Case 1 never touches it, so only that type passes true to getView().showTip along with a TipButtonListener for the type. The name suggests it decides whether the dialog appears. But the dialog is shown in every case where a view exists, so the flag probably controls whether the buttons are hidden. I'd want to confirm that against the showTip parameter in the view before settling on hideButtons.

I'm only renaming the local, not flipping its values. Flipping the values would mean changing the view contract too, and here I want no change in behavior at all. Every assignment and the call site change together, and all of them are in this method. A test should check that type 1 passes true, and that types 0, 2 and any unknown type pass false, as they do now.